Tapping a room in the blood-clan room list still opens it through the old room-entry path, while room joining is moving to the shared join helper. The list should open rooms the same way the rest of the app does, so entry behaviour stays consistent.

Right now `BloodRoomListFragment.onItemClick` looks up the tapped item with `getItemWithHeader(position)`. If there is an item, it calls `RoomNavigator.joinRoom(requireActivity(), it.room_id, null, null)`. The trouble is that room joining is being routed through `LantaRenJoinHelper` in `app.remote.api`, so this screen would keep going through a different entry point. The simplest move is to swap the import and the call and keep the same four arguments: the activity, `room_id`, and the two nulls. That way the behaviour stays the same apart from which helper does the work.

The header offset and the null check from `let` stay as they are. A tap on the header or an out-of-range position still does nothing. I need to confirm that `LantaRenJoinHelper.joinRoom` takes the same parameter order and allows null for the last two. I should also look for other callers of `RoomNavigator` and decide whether it gets removed. A test should check that tapping a list item calls the helper with that item's `room_id`, and that tapping the header does not call it.